ChasingEnemy's constructor writes the full package path for the Fixture type inline in its friction loop. This is noisy and out of step with the rest of the boss enemy classes, which are also being tidied. Refer to Fixture through a normal import, with no change in behaviour.

Right now the ChasingEnemy constructor loops over body.getFixtureList() and sets each fixture's friction to 0.9f. It names the element type as com.badlogic.gdx.physics.box2d.Fixture inline, while BodyDef, FixtureDef and Vector2 from the same libGDX packages are already imported at the top. This is only a readability inconsistency. Nothing is broken. The same cleanup is going into the sibling classes: PatrolEnemy gets Vector2 and PhysicsWorld imports, BossEnemy gets a PhysicsWorld import, and FallingEnemy drops a redundant Vector2 copy and a cast. So I'm keeping this file in line with them.

I'll import com.badlogic.gdx.physics.box2d.Fixture next to the existing Box2D imports and use the simple name in the loop. The friction value and the loop stay as they are, and so do speed = 10 and stage = levelScene. I should probably check that nothing else in the file or the package declares its own Fixture, because that would clash with the import. There's no runtime behaviour to test. A successful compile, plus the chasing enemy still getting its 0.9 friction, is enough.